Removing a probe from the central server leaves the IDGen entries of its interfaces and sensors behind, so those IDs stay reserved forever. They should go with the probe, and the ID table should stay consistent with the interface and sensor tables it hands out IDs for.

Today, probe removal deletes the probe's routers and clears the router IDs from IDGen. The IDs allocated to its interfaces and sensors stay in IDGen. The fix is for removal to also read those IDs and delete them from IDGen. Access points go with their routers, so those rows disappear before their IDs are read. I will also tie interface and sensor IDs to IDGen, probably through a foreign key or an equivalent check, so that a row cannot exist without its IDGen entry. That catches this kind of drift early instead of patching each cleanup path.

The catch is that many tests insert NetFlow_Interface and NetFlow_APMAC rows directly, with hand-picked IDs and no IDGen row. In this migration-and-rename test, I register OFFSET+5000001 and OFFSET+5000002 in IDGen right after the router and before the interface and APMAC inserts. I apply the same step in the other fixtures, using on conflict do nothing where a fixture reruns against both installations. The central probe test should assert that the removed probe's interface and sensor IDs are gone from IDGen.